The regional order-details screen that extends the shared order-details activity cannot supply its own values or behaviour for several pieces of base-screen state: the items adapter, product labels, the alert dialog, the order id, and the cancel reasons and selected reason. They are final in the base class, so the subclass has to work around them. These should be overridable, and the shared list of cancel reasons should no longer be replaceable wholesale.

The base order-details activity is already open, and some members such as orderDetails, preferences and dialogRetailerVerificationBinding are open too. But adapter, productLabels, dialog, orderId, cancelReasons and cancelReason are plain, non-open properties. THOrderDetailsActivity uses several of them: it passes orderId to the view model and toggles expansion on adapter. A subclass, or a test double, cannot override them today. The fix is to mark these properties open so they match the members that are already overridable. I prefer that to pushing them into constructor arguments or a separate holder, which would mean restructuring an Android activity that the framework creates itself.

I am also turning cancelReasons from var into open val. The list is mutable, so callers can still add and clear entries, but nothing should replace the reference. Any place that currently reassigns cancelReasons will stop compiling, so I need to find those and change them to clear-and-add. Since overriding properties are initialized only after base construction, I also need to check the base init and onCreate paths for use before the subclass sets them. A test should check that the subclass's overrides are the values the base logic actually uses.